The local names in the init-result handling, InitResultRunnable.run(), are misleading. The StatusInfo built from the bank configuration is called `kyc`, even though it has nothing to do with KYC and only records whether the current bank and payment type are supported. The session label sits in a generic `str`, and the blocked and disabled results are held in an unclear `niff`. Please rename these so the code, and the comment that mentions the bank variable, say what each value is. Behaviour must not change at all. This matters because the blocking logic is easy to misread.

Today `run()` declares a `StatusInfo kyc` at the top. Inside the "synced" branch it fills this from the bank configuration, using the bank code and then the payment type code as decimal-string keys. If the bank entry is missing, null or not an object, or the payment entry is missing or null, `kyc` ends up null. That null is what cancels the status request, sends the SDK_NOT_SUPPORTED_EVENT metric, opens the transaction page with an SDK_INIT_BLOCKED result and finishes with code 5002. So the variable means "this bank and payment combination is supported", and `kyc` points a reader toward identity verification. I'll call it `bankSupport`, which also fits that it is stored into `session.bankInfo`.

The label from `session.label` is held in `str`. It is compared case-insensitively against "in_progress", "failed" and "synced", and a null counts as a failure. Naming it `label` makes those branches read directly. The `AuthResult` values from `TwoFactorUtils.buildBankAuthInfo` are named `niff`; the reason for that name is unclear. There are two of them, one in the unsupported-bank path and one in the `accessDisabled` path that uses ErrorCode.MERCHANT_DISABLED and code 5003. Both become `authResult`.

I'm keeping this to renames rather than also pulling the bank lookup or the two blocking paths into helper methods, even though their near-duplicate shape suggests it. A pure rename is easy to review and clearly changes nothing. Restructuring the nested null checks carries more risk and belongs in a separate step. For the same reason I'm leaving the control flow alone, including the early returns, the ordering of `isInitInProgress` updates and the `nullValue` comparisons.

Scoping needs care. The two `authResult` declarations sit in separate blocks, one under the `bankSupport == null` check and one under `if (accessDisabled)`, so reusing the name is legal as long as neither block is nested in the other. I still need to look over the part of `run()` between these sections to confirm that no existing local or parameter is already named `label`, `bankSupport` or `authResult`. A clash would either fail to compile or, worse, shadow a field. `bankSupport` is declared at method level, but it is used only inside the synced branch, the same as `kyc` was.

Beyond the declarations, every use has to move with them: the field assignments for `bankName`, `consentStringVersion` and `authApiVersion`, the three `= null` fallbacks, the null check, the assignment to `session.bankInfo`, and the arguments to `openTransactionPage`. The comment that says a missing entry "makes kyc null" must also be updated to the new name. Otherwise the documentation would refer to a variable that no longer exists. The other comments about label handling already describe behaviour rather than names and can stay.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. It should check that an "in_progress" label keeps loading and sets `isInitInProgress`, and that a null or "failed" label takes the failure route. It should check that a synced session whose bank or payment entry is missing finishes with 5002 and SDK_INIT_BLOCKED, and that a disabled merchant finishes with 5003 and MERCHANT_DISABLED. If those cases pass before and after, the rename is confirmed as behaviour-preserving; compiling cleanly covers the rest.